Tapping a link in annotated text that has no listener should open its URL through Compose's standard UriHandler. Today the link-click action, and the code that builds it, work against an ErrorHandler with its own open method instead. The link-click path needs to take the platform UriHandler so URL opening goes through the same mechanism the UI framework provides.

The kind-24 constructor of ActionTask stores an Annotated and an ErrorHandler. When invoked, it reads the annotation's Result3. If it is a Success whose listener is non-null, the result is passed to that listener's onTimerTick and nothing else happens. If the listener is null, the code calls errorHandler.open with the url and ignores an IllegalArgumentException. I am changing the constructor parameter and the cast in case 24 to androidx.compose.ui.platform.UriHandler and calling openUri. Keeping the old ErrorHandler and adapting it would leave two paths for opening URLs.

The Success fields for the listener and dispatcher look less specifically typed now, so I add explicit TaskDispatcher casts at the read sites. DispatchingFunction2 gets the same kind of cast. It also takes Bookmark2 as its captured link style. DispatchLambda case 8 must cast its third capture to UriHandler, since it probably feeds this constructor. Other callers that pass an ErrorHandler still need a look. The catch on IllegalArgumentException stays, because openUri can throw for unopenable URIs. A test should check three things: a link with a listener calls only the listener, a link without one calls openUri with the exact url, and a throwing openUri is swallowed.